In SerialIOConnection, the field that holds the registered SerialEventInterface is named eventObject. That reads like it holds an event object, not a listener. The confusion is real because the same code builds Lokal300EventObject instances and passes them to this very field. The field should carry a name that matches its type and its setter and getter, setSerialEventInterface and getSerialEventInterface. This makes the event-dispatch code easier to read. Behaviour must stay exactly the same.

Right now the listener is stored in a private field called eventObject, of type SerialEventInterface. Every use apart from the setter and getter follows the same pattern: check that eventObject is not null, then call one of its methods. It gets sereialEventRecived with a new Lokal300EventObject after data arrives, fireSerialConnectionException when openConnection fails, and fireIOException when writeData throws or the 100 ms sleep is interrupted. The public accessors already say "interface". The setter's parameter is even named eventInterface, so the field is the only thing out of step. Readers can easily take eventObject to mean the Lokal300EventObject being sent.

I'm renaming the field to eventInterface and updating every reference. The setter parameter now shadows the field, so the assignment must be written as this.eventInterface = eventInterface. Without the qualifier it would assign the parameter to itself, the listener would never be stored, and all events would be dropped silently. That is the one place to be careful. I could have renamed the parameter instead and avoided the shadowing. But the parameter name already matches the accessors, and this.x = x is the normal setter style.

The field is private and the accessor signatures don't change, so nothing outside the class should need editing. I'm leaving the misspelled sereialEventRecived alone, because renaming an interface method would affect implementers. A test should register a stub SerialEventInterface through the setter and check two things. First, getSerialEventInterface returns that same instance. Second, a connection failure or an interrupted write still reaches the stub's callbacks.